The voice room screens subscribe to live-service calls through a callback type named HttpResultCallback2. This fragment handles the room's music library: loading the owner's song list page by page, adding a song to the room play list, and searching songs. The same numbered callback also appears across the room activity, the RTC module, the admin and host lists, the record playback service and the bottom bar. Every one of these call sites should use the single shared HttpResultCallback, so that result handling for room requests lives in one place and nobody has to choose between two nearly identical bases.

Right now the fragment imports unnamed.HttpResultCallback2 and uses it as the anonymous subscriber base in three places. The first is the paged getMusicList load using basic.owner and playlistPage. The second is joinMusicPlayList, the one that logs the v3/liveroom/music/joinPlayList call. The third is searchMusic with keyword, searchPage and PAGE_SIZE. Each one overrides onSuccess(T, String) and runs on SchedulerProvider2.applySchedulers(). The other call sites I'm touching use the same shape: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). That suggests HttpResultCallback offers the same hooks, but I still need to check its signatures and default behaviour before I trust the swap.

I'm doing a straight rename of the base class at each call site rather than adding an adapter or a type alias. An alias would keep two names alive, and removing that duplication is the point. The override bodies stay untouched, so paging, the debug logging and the add-to-list handling behave as before. The Kotlin bottom module uses HttpResultCallback<GiftUpdateModel?> as an object expression, so the shared class has to be open and take a nullable type argument. I need to confirm the generic bounds allow that.

The point to watch is whether the two classes differ in what they do when a subclass doesn't override a hook. Examples are the default onFail toast, how a null body is passed on, and error code mapping. Several callers leave onFail or onException empty or unimplemented, and two comments say failures are ignored on purpose. The build should fail on any call site I miss, which is a decent check. A test should confirm that a successful music list, search and join response still reaches onSuccess with the entry and message. It should also confirm that a failure response still reaches onFail with its code and message, under the new base.